The admin HTTP server has no way to list, create or restore database checkpoints. The client already exposes checkpoint operations, but calls to checkpoint/{db} fall through to the generic handling. Requests for cache, catalog and virtual_graphs_compute administration, and for the docs and entityresolution database services, also end in a vague not-found, because this server does not provide them. Checkpoint listing, creation with a message, and restore by name should work over HTTP. The unsupported services should fail with a clear "not available on this server" error, so client users know what happened.

The admin dispatcher in AdminEndpoints switches on the second path segment: data_sources goes to the virtual endpoints, restore calls aAdmin.restore with the from, force and name parameters, and so on. Nothing handles "checkpoint", so a client calling checkpoint operations gets whatever the unknown-path branch does, probably a ResourceNotFoundException. The same is true of the cache, catalog and virtual_graphs_compute admin paths. In DatabaseEndpoints, "docs" and "entityresolution" probably fall through to the default branch, which throws ResourceNotFoundException with the request path. That message says nothing useful to someone who has called a real client API.

For checkpoints, the AdminConnection already has a checkpoint(db, Options) method driven by CheckpointOptions. I'd rather reuse that call than invent separate list, create and restore methods. The HTTP verb picks the operation. GET lists, with the result under "checkpoints". PUT on checkpoint/{db}/{name} restores, with segment 3 as the checkpoint name. POST creates. The create and restore results go under "checkpoint". The result is a collection of strings, so I turn it into JSON with the existing strings helper and send it back through theRequest.json.

The body needs care. The client sends its options object serialised by Gson, so the values sit under an "mValues" field keyed by option name. I parse the body once: if it has an mValues object, I descend into it. Otherwise I read the top level, so a plain flat object also works. I keep only primitive values, as strings in a map. I skip the body on GET because there is none. An empty body on POST or PUT gives an empty map, not a parse error.

Edge cases. If the db segment is missing I throw ResourceNotFoundException, the same as other unknown paths. On restore, the transactions and naming flags go through Boolean.parseBoolean, so a missing value counts as false. CHECKPOINT_TXID is set only when the body has it, so the default stays untouched. On create, a missing message becomes the empty string. A PUT without a name segment passes null as the restore checkpoint. That probably deserves a look, but I leave the admin layer to reject it. Anything other than GET or PUT counts as create, which covers POST.

For the unsupported services I throw UnsupportedOperationException, naming the segment, with "is not available on this server". I check "docs" and "entityresolution" in DatabaseEndpoints right after the graphql branch, before transaction and reasoning routing, so they never reach the default not-found branch. I still need to check that the server's error mapping turns UnsupportedOperationException into a sensible status and not a generic 500. CheckpointOptions also needs importing in AdminEndpoints.

Tests should cover each verb. GET returns a "checkpoints" array. POST with an mValues message creates a checkpoint and returns it under "checkpoint". PUT with a name and the restore flags in the body calls restore with those flags, and with no body it defaults them to false. A request with no db segment gets not-found. The cache, catalog, virtual_graphs_compute, docs and entityresolution paths should each give the "not available on this server" message.